The component factories still point at unclear short names such as U5.g_2, U5.d_2, i_2 and c7.a_2. That makes it hard to see what ConfigFactory builds and what it depends on. It should be written against the real ML Kit and Firebase components API, so the wiring can be read and checked.

ConfigFactory is a singleton implementing U5.g_2. Its a(U5.d_2) method resolves an i_2 from the container via c.a and passes it to a new c7.a_2. Those names say nothing. From the sibling factories being moved together, U5.g_2 is probably ComponentFactory, U5.d_2 is ComponentContainer, c.a is get, and i_2 is MlKitContext. Given that, c7.a_2 built from a context is probably the ModelFileHelper. So I rewrite it to implement ComponentFactory, override create(ComponentContainer), call c.get(MlKitContext.class) and construct ModelFileHelper.

I keep the INSTANCE singleton, the private constructor and the cast, so the behaviour stays the same: one direct lookup, not a provider. The container call has to be get and not getProvider, because ModelFileHelper takes the context itself. This only works if every factory moves at once. If one is left on the old interface, the component registrar that references these factories will no longer type-check, so the registrar still needs a look. A test should confirm that create returns a ModelFileHelper wired to the container's MlKitContext.